The core transfer helper is out of step with the reworked transfer API. Elsewhere, `DeviceMetadata` is becoming `FileKey`, callers are moving from `ServiceLocator.getInstance()` to `CoreTransferHelper.getInstance()`, and several getter-style functions are becoming Kotlin properties. The firmware download agent, for example, now reads `CoreTransferHelper.getInstance().configuration`. The helper still uses the old function-style members, so the module won't build against the new API. Bring the helper in line so it exposes `configuration` as a property and keeps its current behaviour for device sync, worker startup and manager creation.

Right now the helper overrides `getConfiguration()` and returns `core.configuration`. It sets the session with `core.setSession(notification)`, checks `deviceInfo.supportsFileSync()` as a function in `createTransferManagers`, `createTransferManager` and `syncDevice`, and builds the scheduler from `resolveFailurePolicy().scheduler`. The surrounding code is moving to property access. `DeviceComponent` now checks `device.supportsFileSync`, and outside callers read `.configuration` directly on the helper instance. So the helper has to override `configuration` as a property, typed as `FileTransferManager`. Otherwise the override no longer matches the supertype, and those callers won't resolve.

The configuration object now comes from the core's `deviceInfo` member, which is probably where the reshaped core keeps it. I should check that its type really is `FileTransferManager` before I rely on it. The session becomes a plain assignment, `core.session = notification`. I'm assuming the core exposes a settable property now, and that needs checking. For the failure policy, the `scheduler` property goes away in favour of `getBackgroundConfig()`. I have to confirm that this returns the same kind of object `CoreTransferManager` takes as its scheduler argument. If it doesn't, the constructor call won't compile or will get the wrong configuration. Inside `startSyncWorker` I'll read `configuration.context` through the new property rather than add a separate helper, so there is one access path.

The logic stays as it is. `startSyncWorker` and `syncDevice` still run under `lock`. `createTransferManager` still throws `IllegalAccessException` when `core.config` is null. `syncDevice` still closes a stale manager with "Sync 2 no longer supported" and removes it from `connections` when `batchListener.isRunning` differs from `supportsFileSync`. `supportsFileSync` is now a property, so I'm assuming it holds no per-call side effects the old function might have had. That's worth a quick look at `DeviceInfo`.

Tests should check several things. `configuration` on the helper returns the core's configuration object. `startSyncWorker` stores the notification on the core and schedules `AutoSyncWorker` when a policy is given and a context exists. Devices without file sync get no manager from `createTransferManagers`. `syncDevice` on a device that has lost file sync closes and drops the existing manager. A manager created before `initialize` still throws `IllegalAccessException`.